Callers such as the pay-video up/down vote listener still send their requests through `RequestManager` from the separate `net2` package. The rest of the networking code lives under `net`. The app should route these calls through the single network entry point in `com.netease.vopen.net`. That way there is one request path to maintain, and the duplicate package can eventually go away.

Today `PayInfoVoteListener` imports `com.netease.vopen.net2.RequestManager`. In both vote branches it calls `requestWithParamsAndHeaders(fragment, 1, jsq, ApiUrls.URL_PAY_VOTE, params, null)`. The only difference between the branches is `opt` ("1" or "2") and the `status` in the bundle (1 or -1). The same `net2` dependency shows up in many other callers, including sync, packet buy, stats reporting, Q&A, comments, push reports, friends, message reports, downloads and timeline deletes. So this is a project-wide move, not a local fix.

The least risky route is to swap the import and the receiver to `NetworkManager.getInstance()` and keep the method name and argument order exactly as they are. That leaves the request id, extras bundle, URL, params and null headers unchanged. It also means the callback sees the same id-1 response with the same `status` extra. I'm avoiding a new wrapper or any change to call signatures, because that would touch every caller's `networkCallBack` contract.

I still need to confirm two things. First, that `NetworkManager` exposes `requestWithParamsAndHeaders` with compatible parameter types. Second, that it behaves the same on background threads such as `SyncThread`. A test should check that a vote sends `opt` and `status` correctly and reaches the fragment's callback with id 1.